Tokens that the fingerprint sign-in keeps go stale once the session renews them, so a later fingerprint unlock restores an outdated pair. The session's tokens should live in one place, the auth handler's token preferences, and every new pair should also reach the fingerprint vault.

Today BiometryAuthViewModel takes a TokenStore. When the vault unlocks, the model writes the tokens into it with save and sends SignInSuccess. SessionManager writes into the same TokenStore on sign-in and on refresh, but nothing tells BiometricTokenVault about a refreshed pair. I am moving token keeping to AuthHandler, with saveTokens, loadAccessToken, loadRefreshToken and clearTokens. SessionManager gains a keepTokens step that saves each pair and passes it to a credentialsSaved callback, which is meant to be the vault's saveCredentials. The view model therefore has to take an AuthHandler and call saveTokens.

I keep the view model writing straight to AuthHandler rather than through keepTokens. The tokens it stores come out of the vault, so sending them back there is probably redundant. The wiring that builds this model and the tests that cast to TokenStore need to switch to AuthHandler. A test should pin down that a fingerprint sign-in leaves the vault's tokens in AuthHandler. A second should check that a refresh puts the new pair into the vault.